Converting a calendar date to a Day fails in time zones whose daylight-saving change happens at midnight, because local midnight does not exist on the day the clocks move forward. The conversion should work for every date in every zone and always give that date's start.

Right now getDayFromLocalDate picks the zone (the given timeZoneId or DateHelper.getDefaultTimeZoneId() when empty) and builds a Joda DateTime with hour 0 and minute 0 in that zone. Joda rejects that constructor for zones that skip midnight on a DST transition day, since 00:00 falls inside the gap, and it throws IllegalInstantException. So the Day cannot be built for those dates.

I'll build an org.joda.time.LocalDate from the year, month and day, then call toDateTimeAtStartOfDay with the zone. That returns the first valid instant of the day, which on a gap day is the first moment after the skip, usually 01:00. Adding an explicit offset or catching the exception and retrying would be clumsier. On ordinary days the result is still 00:00, as before. The fully qualified name is needed because java.time.LocalDate is already the parameter type. A test should use a zone with a midnight DST gap on its transition date, check that no exception occurs and that the Day's date matches, and check that a normal date still starts at midnight.